On the specify-amount payment screen, clearing the amount field, or typing something that is not a number, can crash the app. The charge summary that rebuilds after a fee update parses the field text strictly, so an empty or partial entry throws. In addition, the debounced subscription to the amount field is never released, so it can keep firing after the screen is gone. The summary should treat an unparseable amount as zero, the way the debounced listener already does. Nothing tied to the amount field should run once the screen is destroyed.

Right now the screen subscribes to RxTextView.textChanges on etAmount with a 1000 ms debounce, and the comment there already says unparseable text such as an empty field becomes 0.0. The result of subscribe is thrown away, though. The debounced value arrives off the main thread and is posted back with runOnUiThread. That means a text change just before the user leaves can still deliver into a destroyed activity and touch binding and views. onDestroy currently only clears the movement method on tvTermsConditions.

The crash is in the summary-building block further down. There, for the "rent" PAY_FROM case, showVerificationFee compares binding.etAmount.text.toString().toDouble() against 0.0. amountText is built with the same toDouble() call before it goes to MathUtil.roundAndShowDouble. toDouble() throws NumberFormatException on "" or on text like "." or "-". Any path that rebuilds the summary while the field holds such text will take the activity down. I'll switch both calls to toDoubleOrNull() ?: 0.0. That keeps the summary consistent with the listener's own rule: an empty field counts as zero. In the rent case, an amount of 0.0 makes the verification-fee condition false, which is the right result. I'd rather not add a try/catch or pre-validate the text, because the existing listener already relies on the same "unparseable means zero" rule.

For the lifecycle leak, I'll keep the Disposable that subscribe returns in a private nullable field and dispose it in onDestroy, before super.onDestroy(). A single nullable field is enough, since there is only one subscription. A CompositeDisposable isn't worth it unless more subscriptions get added. The field needs an io.reactivex.disposables.Disposable import. Other parts of the file that parse etAmount probably deserve a look for the same strict toDouble() pattern.

A test should cover four cases. An empty amount and a lone "." must produce a summary showing 0.00 and no verification fee in the rent flow, without throwing. A positive amount with a positive plaidBankVerificationFeeAmount should still show the fee line. After the activity is destroyed, a text change should produce no further summary updates.